Call sites across the app reach the shared JSON mapper by several different names, such as `ObjectMapperFactory.getMapper()`, and through the factory instance. Today only `getObjectMapper()` exists and the instance accessor is private, so those callers do not compile. Every caller must get the one shared mapper.

Right now `ObjectMapperFactory` keeps one static `ObjectMapper`. It exposes it through `getObjectMapper()`, which builds it lazily under synchronization, and it keeps `getInstance()` private. Callers use other names. `EventListAdapter`, for example, calls `ObjectMapperFactory.getMapper()`, and other code probably uses `mapper()`, `objectMapper()`, `create()`, `of()`, `parser()` or `getImmutableMapper()`. Some may also reach for the factory instance itself. None of these resolve today.

I could rewrite every call site to use `getObjectMapper()`. But the rename sweep already touches many files (Translations, MainApplication, AppServices), and I don't have every caller in front of me. So I'll make `getInstance()` public and add thin static aliases that all delegate to `getObjectMapper()`. That keeps one lazy, synchronized creation path and one mapper, because none of the aliases construct anything new. One catch is that `create()`, `of()` and `getImmutableMapper()` sound like they return a fresh or immutable mapper, but they return the shared mutable one. Any caller that configures the result changes it for everyone, so those callers still need a look. A test should check that every alias returns the same instance as `getObjectMapper()`.